The settings and dialog code uses one-letter or cryptic local names such as `i`, `f`, `b` and `iManager`. That makes the code harder to read and review. Give these locals descriptive names everywhere, with no change in behaviour.

In the notification settings fragment, the click handler for changing the text color builds an Intent to ColorPickerActivity. It stores that Intent in a local called `i`, puts the current color as the "color" extra, and starts it with ACT_REQ_PICK_TEXTCOLOR. The logic is fine, but `i` reads like a loop counter. The same habit shows up across the codebase: `f` for fragments and dialogs, `b` for argument bundles, `iManager` for the InputMethodManager. I want one consistent scheme: `intent`, `fragment`, `dialog`, `args` and `inputManager`.

This is a pure rename. The extra key "color", the request code and the color default of Color.BLACK all stay as they are. I also leave extracting a shared color-picker helper for another time, because it would mix behaviour with cosmetics. Each local's scope is a single method, so nothing outside it is affected. The compiler will catch any usage I miss. The only risk is a new name shadowing a field, so I'll check each class for fields named `intent`, `fragment` or `args`. Existing behaviour tests cover it; no new test is needed.